Text measurement in the sequence viewer is spread over several helper classes (ColumnAligner, FontMetricsUtils and others) that expose the same metrics under different method names. We want one consistent text-metrics API used everywhere, so callers stop duplicating and mixing helpers for character width, line height and string width.

In GlyphCache the constructor takes its average character width from ColumnAligner.getAverageCharWidth(font). It also sets lineHeight from ColumnAligner.getLineHeight(font), but the comment notes that this value is overwritten a few lines later by the dummy JLabel's ascent plus descent. The other callers use the same kinds of calls under different names: FontMetricsUtils.getAverageCharWidth and getStringWidth in the layout class, and ColumnAligner's getStringWidth, getAscent, getFallbackFont and character shapes in the circular transformer. The fix is to route all of them through TextMetrics with uniform names: getCharWidth, getFontHeight, getStringWidth, getAscent and getGlyphShapes.

In this file it is only a rename of the import and two call sites. I keep the dummy-label overwrite and its comment exactly as they are, so the glyphs still see the label's metrics. The risk I need to check is whether TextMetrics.getCharWidth returns the same value as the old average-width helper. If it does not, the cached glyph placement shifts. A test should compare averageWidth before and after for a few fonts, and confirm that lineHeight still equals the label's ascent plus descent. Any remaining ColumnAligner imports elsewhere in the project still need a sweep.